The app's background tasks extend several separate BackgroundTask classes from different packages. Callers that hold or inspect a task can't treat them uniformly. All tasks, including the tag-writing FileDeleteTask, should share one common base so status and cancellation behave the same everywhere.

FileDeleteTask writes the edited tags of one file in the background and keeps a blocking, non-cancelable dialog up from onPreExecute until onPostExecute. Today it extends background.BackgroundTask. AlbumArtRefreshTask uses that same class, but sibling tasks extend tasks.BackgroundTask, task.BackgroundTask, app.background.BackgroundTask, app.tasks.BackgroundTask or app.async.BackgroundTask. The shared fields do not even agree: AppUtils.isPlayingState reads task.state, while MessageHandler reads current.status. That split is the real problem. Code like SearchQueryListener and MessageHandler stores a task in one typed field, so every task needs the same base.

I'm moving FileDeleteTask onto asynctask.BaseAsyncTask, the base the other tasks move to as well. I'm not promoting one of the scattered variants, because each is tied to a package for no clear reason.

The edge I care about is the lifecycle. BaseAsyncTask must still call onPreExecute and onPostExecute in that order, or the blocking dialog never closes. I still need to check that FileDeleteTask uses no member under a name BaseAsyncTask lacks, since the old classes disagree on state versus status. A test should confirm the dialog appears, the tags are written, and the dialog is dismissed on completion.